The version check task's handler for a malformed address sits where it can probably never be reached, and the compiler likely rejects it. A bad URL should be reported and produce a result of 0 next to the other connection failures, so the build succeeds.

Today the inner try around the HTTP connection catches IOException, prints the stack trace and sets result to 0L. A finally block disconnects httpConnection. The outer try has a catch for MalformedURLException followed by a general Exception catch. MalformedURLException is a subclass of IOException, so anything of that type thrown inside the inner block is already taken by the IOException catch. The outer handler only has a purpose if the outer try body also throws it outside the inner block, and that still needs a look. If nothing there does, Java reports the catch as never thrown and the class does not compile.

I am moving the MalformedURLException catch into the inner try, just before the IOException catch. Java requires the subclass catch to come first, or it becomes unreachable there too. Its behaviour stays the same: print the stack trace and set result to 0L. The finally block still disconnects. Anything else still reaches the outer Exception catch, which also gives 0L. A test should confirm that a malformed URL gives 0L and that a normal check still gives 1L.